Several screens show toasts and input popups by force-casting their host `parent` to `ActivityView` at each call site. This repeats boilerplate and would crash at runtime if the host ever stopped matching. The host's toast and popup helpers should be callable directly, with the compiler checking the type.

Right now `ListBookFragment` reaches its host through `parent` and casts it to `ActivityView` before calling `showToast`. It does this for `book_exists_in_collection` when a book is already in a collection, and for `collection_already_exists` when a rename returns an empty string. `LibraryFragment`, `AllCollectionFragment` and `ItemEditCollection` (for `showInputPopup`) use the same pattern. The cast is probably needed because `parent` is declared with a type that does not expose these helpers. That type lives in the base class or host and still needs a look. I prefer fixing the declared type over switching to `as?`, because a safe cast would silently drop the user-facing message.

Once `parent` exposes the helpers directly, every call site loses its cast and its `ActivityView` import. The string resources and conditions stay as they are. A test should check that the duplicate-book and duplicate-collection toasts still appear and that the rename popup still opens.